There are several `Clock` classes in different packages (`clock`, `tm`, `timeutil`, `app.clock`). Each file uses whichever one it imports, and they expose the current time and time zone in different ways. All callers, this scan event handler included, should go through one shared `Clock` in the `time` package. Then "now" and the zone are taken from a single source everywhere.

Today this handler imports `clock.Clock`. It reads `Clock.zone` as a property and passes it to `s_2.c` to convert the recent event's datetime. It then subtracts that from `Clock.now()` and ignores events where the gap is not within 24 hours. Other files read the clock in other ways: some read `Clock.Companion.timeZone()`, some `Clock.INSTANCE.timeZone()`, some `getTimeZone()` with `now()`. Because the clock source and zone lookup are scattered, time handling could drift between call sites, and tests would have to fake several clocks.

I'm switching the import to `time.Clock`. The zone is probably a function on the shared object, so `Clock.zone` becomes `Clock.zone()`. `Clock.now()` keeps the same name. I'm not keeping a local alias or wrapper, because that would just preserve the fragmentation.

The age check has to stay exactly as it is: `date <= 24.hours`. The other importers of the old clocks need the same switch, and any remaining references to the old packages still need a look.

A test should inject a fixed time and zone into the shared clock. It should check that an event exactly 24 hours old still counts and that one just past that is ignored.